The window registrar's lookup methods return values from its internal maps through explicit casts, because those maps are stored as raw, untyped collections. This hides the real key and value types, draws unchecked warnings, and lets a wrong object go in without complaint. The maps should carry their key and value types so that lookups are type-checked at compile time. Callers should see no change in behaviour.

Today getWCRefByPhysicalWndTypeId, getWCRefByLogicalWndTypeId, both getWindow overloads and getDialog each cast the result of a map get to WCR, IPhysicalWindow or IDialog. The casts are there because the fields m_mapWndClsByPhysicTypeId, m_mapWndClsByLogicTypeId, m_mapWindowsByWindowId, m_mapWindowsByWkbPart and m_mapDialogsByDialogId are probably declared as raw Maps, so get returns Object. Nothing in the compiler stops an unrelated object from being put into one of them, and a mistake would only show up later as a ClassCastException at lookup. I want to parameterise those fields: String to WCR for the two type-id maps, String to IPhysicalWindow, IWorkbenchPart to IPhysicalWindow, and String to IDialog. Once that is done the casts in these getters can go. I am not adding wrapper types or checked accessors, because declaring the generics is all that is needed.

A null result for an unregistered key stays the same, as the comment in the physical-type lookup notes. The rest of the class still needs a look. I have to check the field declarations and initialisers, the put and remove calls, and any iteration over keySet or values, since those loops probably cast as well. Any place that currently stores a value of the wrong type will now fail to compile, and that is the point. Tests should confirm that a registered window, dialog or class ref comes back unchanged through each getter, and that unknown ids still return null.